Each Q120 test class starts the API server and the broker separately in its @Before setup. The fixed-line test repeats that pattern. The goal is one shared way to bring both up fresh before every test, so that no test inherits a server or broker left by an earlier one.

Right now Q120FixedLineTest's `robots()` calls `ApiServer.start(ApiServer.PORT)` and then `startBroker(Q120Paths::useBroker, FixedLinePaths::useBroker)`. That is the same two-step setup Q120FloorTest uses. Any change to how the server is started, such as stopping a leftover instance first, would have to be copied into every class. I'm moving these tests onto the shared `restartServerAndBroker` in AppFlow. It takes the same broker path references, so the fixed-line test passes `Q120Paths::useBroker` and `FixedLinePaths::useBroker` exactly as before, and the `apiserver.ApiServer` import becomes unused here.

Q120FloorTest gets the same switch, passing only `Q120Paths::useBroker`. The frame-drawing code scattered across Q120FloorTest and A102StationTest moves into a shared `drawFrame(activity)`. The `@After` teardown stays as it is, and I still need to check that it fits a restart-based setup. A test here should show that the fixed-line flows still reach the server when they run back to back after the floor tests in one run.